When I pick a signed file in the batch signing list, the document viewer does not show that file's own documents. It takes them from whatever signature the main verification view currently holds, so it shows stale or wrong content, or nothing at all. The viewer should always display the documents of the file that was picked.

Today, when a result is shown, MainWindowPanel asks documentVerifyComponent's signatures component for its first signature. It opens that signature's certificates in multidocViewer only when the signature is non-null and differs from prevSelectedSignature. In batch or multi-document mode, that component describes the main window's document, not the file picked in the list. So the viewer either reopens the wrong signature's documents or skips the update because the signature is unchanged. I'll add an ownResult flag that is true when isBatchSignMode() or isMultiDocSignMode() holds. In that case I skip the verify component, always open, and take the documents from SignCertificateUtils.groupDocumentsBySignature(result) keyed by the first signature's id. This works because the result is the one just verified. If the file has no signatures, get(0) would throw, so that needs a look.

The test opens a signed main file, signs a text document into an ASiC-E container and writes it to a temp directory. It then opens the batch window and passes the file through getOnSelect. It asserts that page 0 of the viewer contains that document's text.